The settings interface's method names don't match what the methods do. The call that fetches the app feature manifest is named as if it observed navigation state, and the one that fetches user info is named as if it confirmed changes. This misleads every caller, including the token-entry presenter. Each method should be named for what it actually does, so call sites read correctly.

In EnterTokenPresenter, the email-confirmation path calls `confirmChanges { }`, and `onValidateLoginSuccess` calls `observeNavigationEnabled`. In the repository, `confirmChanges` subscribes to `userInfoService.getInfo()` and stores the result. `observeNavigationEnabled` fetches and applies the app feature manifest, then reports a Boolean. Neither name describes this. The same mismatch runs through the whole `UserSettingsManager` interface: names like `clearSettings` or `reloadSettings` actually patch device settings or the limit factor.

I'll rename the interface methods to the fetch/patch names that describe them and update every caller. That covers this presenter, MainPresenter, PinHandlerImpl, BluetoothTracker, PushNotificationTracker, UserSettingsPresenter, the boot receiver, and the MainPresenter comment that mentions `retrySync`. Behaviour stays the same.

A new `fetchSettings(onSuccess)` replaces `retrySync`, and the old no-argument `fetchSettings` becomes `patchPrivacySettings`. Because of this, I'll check every existing `fetchSettings` call to make sure none still means the privacy patch. A compile check plus existing presenter tests should confirm that `onSuccess` still runs only when the manifest result is true.